The AI trend fetcher still builds its query with the operation name passed by hand. It also decodes the trend page through a separately created global JSON instance. It should use the same request description and shared JSON codec as the other fetchers, so that query naming and decoding stay consistent across endpoints.

Right now AiTrendFetcher builds a GraphqlQuery with the literal "ai_trend_by_rest_id" plus the path segments "result" and "page". It then decodes the located element with JsonProvider.json().decodeFromJsonElement and a nullable JsonAiTrendPage serializer. That repeats the operation name as a string. It also goes around whatever codec the fetcher is meant to use. I'm switching the query to ApiRequest3("result", "page"), which probably carries the operation identity itself. The path still reaches data.result.page, as the comment says. Decoding moves to jsonCodec.decode<JsonAiTrendPage?>(element).

I'm keeping the nullable target type so that a JSON null still reaches the IllegalStateException path rather than failing inside the decoder. I still need to check that jsonCodec is available in this class and that ApiRequest3 resolves to the same operation. A test should check that a valid data.result.page payload turns into the expected model, and that a null page throws IllegalStateException.